The change-password screen shows its own copy of the "password too short" error, while the login and registration screens are moving to the shared localized messages. The change-password screen should show the same localized minimum-length error so users see consistent wording everywhere.

Today ChangePasswordFragment builds the rules for textInputNewPassword with PasswordRules.confirm, passing four messages that all come from Strings helpers keyed on KycStringKeys: required, length, uppercase and number. The login fragment is switching its minimum-length message to the shared LocaleHolder key, so the length error here would drift from what users see there. I will swap only the length argument to LocaleHolder.LOCALIZABLE_PASSWORD_MINIMUM_LENGTH_ERROR_MESSAGE and add the two imports from app.localization. The required, uppercase and number messages stay on Strings for now, which keeps the change narrow.

It is probably worth a look at whether PasswordRules.confirm wants a plain string or a lazy provider. The login screen passes this value straight into MinLengthRule, so it is likely a string. A test should check that a too-short new password shows the shared localized text, and that the other three errors are unchanged.